The dispatch code in the app class is hard to read and maintain. m_PlayKey, the place-suffix ladder, m_BadgeID, the loader step chain and the game-mode switch each copy the value they test into a run of throwaway locals (t_2, t_3, and so on up to t_22) before every comparison. Each branch looks like it might test a different value when it tests the same one. I want these chains to compare the parameter or field directly, so the code reads plainly and is easier to extend. Behaviour must stay exactly the same.

Today several methods use the same pattern. Before each equality test, they copy the value being dispatched on into a new local and then compare that local. In m_PlayKey, t_fn goes into t_2, then t_3 through t_10 in the first block, and into t_11 through t_18 in the iCade block. The second block also reuses t_2 from the top of the method. The loader chain copies f_J_Loader into t_2 through t_22. The place-suffix code copies f_n once into t_2, and m_BadgeID copies t_fn once. The game-mode switch copies f_GameMode into t_7. None of these locals is ever written again or read outside the comparisons. They only add noise, and they make a reader wonder whether each branch tests something different.

The fix is to compare t_fn, f_n, f_J_Loader and f_GameMode directly and drop the copies. I considered flattening the nested if/else towers into else-if chains or switch statements, since that is what the code is plainly doing. I'm keeping the nesting as it is for now. The goal is a minimal, behaviour-preserving cleanup that is easy to review, and reshaping the control flow at the same time would make the review larger. A switch can come later once the comparisons are direct.

The one subtle point is whether reading a field directly differs from reading a snapshot of it. For a parameter like t_fn in m_PlayKey and m_BadgeID there is no difference. For fields it matters only if something between the snapshot and the comparison changes the field. In the loader chain, each t_k is taken right before its own test, so the old code already re-read f_J_Loader at every branch. Reading the field directly is identical. In the f_n ladder and the f_GameMode switch, a single snapshot was taken once and then tested in each branch. The conditions only call no code before deciding. Once a branch is entered, only its body runs and no other condition is evaluated. So changing the field inside a body, as f_GameMode=1 does after m_LoadMenu, cannot change which branch was picked. The result is the same.

m_PlayKey has two separate blocks, one for iCadeControls 0 and one for 1. The second block's first test used t_2 from the top of the method. It becomes t_fn as well, which is the same value because t_fn is never assigned. The fall-through return of 0 and the exact key codes, joystick thresholds and f_but indices stay untouched.

Nothing else needs to change. The locals were private to each method, and renaming the comparisons affects no signatures. I should still search the file for any later reference to a removed name such as t_7 or t_2 in the same scope. If one exists, the compiler will flag it, and it would need its own look before the copy is dropped.

For testing, the key property is equivalence. For each value m_PlayKey accepts (0, 3, 5, 8, 10, 11, 12, 13, 99), under both control modes, a set f_but flag should return 1. An unknown number should return 0. m_BadgeID(0) should still return the test badge string, and other ids an empty string. f_n from 1 to 10 should map to the same suffixes. Stepping f_J_Loader through its range should trigger the same load calls in order. Game mode 2 should still call m_LoadMenu once and end up in mode 1.